The issues step of the chat request flow no longer builds: its base fragment now takes a binding type, and the create-request binding now lives in a different package. The step also has no handling for its "continue" and "try again" actions. Continue should create the chat request. Try again, after a failed creation, should retry with the same feeling and issue already chosen. Without this, the user cannot get past the issues step.

ChatRequestIssuesFragment still extends BaseChatRequestIssuesFragment with no type argument. The sibling step fragments (intro, feelings, error, limit, finding) all pass ViewDataBinding to their base classes, so this one has to do the same. The CreateChatRequestBinding import also points at the old bindings package and needs to move to app.binding. Apart from that, the fragment binds its views but has nothing to run when the user presses continue or try again.

The intro fragment already sends its continue through ViewClickListener with its own click case. I'll follow that pattern and use the issues case, 5, instead of rebuilding request creation inside the fragment. That keeps the creation logic in one place. Try again needs no logic of its own: the view model state should still hold the chosen feeling and issue, so it can simply call the continue handler. One edge case is that `view` may be null if the click arrives after the view is destroyed, which probably needs a look. A test should check two things: continue starts request creation, and try again after a failure issues the same request with an unchanged selection.